The vault edit screen, like several other screens, talks to the event bus through the unclear aliases `c_2` and `j_2` with one-letter methods such as `c().o`, `k` and `q`. A reader cannot tell that these register, post and unregister, or that the annotation marks a subscriber. The `ThreadMode` import already comes from the greenrobot EventBus package, so the code is half in one style and half in another. The screen should use the standard, readable EventBus API, with register, post, unregister and subscriber behaviour staying the same as today.

Today EditVaultFragment calls `c_2.c().o(this)` during setup so that `onHttpEvent` receives the edit and delete results. It calls `c_2.c().k(...)` to post `SNEvent` values: 8193 on cancel, and 8197 with the updated data after an edit or with null after a delete, which goes through a 300 ms delayed Handler. It calls `c_2.c().q(this)` in `onDestroy`. The handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is imported from `org.greenrobot.eventbus`. Those calls and that annotation line up with EventBus's default instance, register, post, unregister and `@Subscribe`, so these names only hide code that is already EventBus.

I am going to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()` with `register`, `post` and `unregister` directly. I don't want to add a local wrapper or keep the aliases alongside the real names, because two names for one bus is exactly what makes the code hard to read. Every call site keeps its position and arguments. Posts still happen after `backToLastPage()`, and the delayed null post keeps its 300 ms delay. This way the ordering that the comments describe does not change.

The same aliases appear in AddVaultFragment, SecureNoteAddFragment, SecureNoteEditFragment, EditPasswordTypeFragment, MasterPasswordCreateActivity and FcmPushNotification, and probably elsewhere. I'll convert them all together so that nothing still depends on `k1`. After that I still need to look at whether the `k1` package can be removed or whether something else references it. One thing to watch is that `@Subscribe` must be the annotation EventBus actually scans. If the bus only recognised `j_2`, subscribers would quietly stop receiving events, so the build's EventBus dependency and any subscriber index need checking.

A test should register the fragment and post a `RetrofitHttpEvent`, then assert that `onHttpEvent` runs on the main thread. It should confirm that the cancel button posts `SNEvent` 8193, and that after `onDestroy` no further events reach the fragment. Register and unregister must stay balanced, or EventBus will throw on a second registration.